The skeleton-loading config is built through cryptic names: a class `l_2`, a builder `l_2.a_2`, and methods `j`, `i` and `d`. This makes every screen's skeleton setup hard to read and maintain. Screens should use the readable `SkeletonConfig.Builder` API (`bind`, `load`, `build`) with the same loading behavior as today.

In this fragment, `createSkeletonConfig` picks either the dark or light fairy-rank skeleton layout depending on `isLiveRoomRank()`. It then builds a config with `new com.ethanhua.skeleton.l_2.a_2()`, passing `swipeToLoadLayout` to `j`, the layout id to `i`, and finishing with `d()`. The names are unclear at a glance. They appear to mean bind the target view, load the layout, and build. The readable equivalents are `SkeletonConfig.Builder` with `bind`, `load` and `build`.

I'm switching the return type and the builder chain to the named API and keeping the same arguments and layout choice, so behavior should not change. The overridden return type has to match the base class's declaration. The base class and every other override, in both Java and Kotlin screens, probably need the same rename in the same step, or the build breaks. A test should confirm that the config binds `swipeToLoadLayout` and uses the dark layout exactly when `isLiveRoomRank()` is true.